When the app starts, its networking, analytics and crash-log pieces are never told about the app. No API server, client id, key, app version or user agent is set for the app's API, so screens that call it probably fail or crash before any request goes out. Requests also miss the location headers and the analytics interceptor. Pushes never reach the unread-count listeners, and the crash log never learns who the user is. At startup the app should configure all of this, reading the API server from a resource setting so tests and builds can point it elsewhere.

Today `onCreate` sets up the Room database, `CoreKit`, `ResourceUtils`, the OAuth analytics events and Branch, then restores the saved city. The network layer needs more than that. `AppConfig2` has a `listener`, `NetworkHeaders` has a `contextProvider`, `NetworkClient` wants a fallback config, and `RetrofitHelper` keeps its services under a tag. Nothing fills any of these in, so the "Zomato" tag is never initialized. That tag is probably what every API screen asks for. The Robolectric tests for the activities need a real app start behind them, and the TelveRia test expects the request to go out and fail cleanly, not crash.

I'll have `ZomatoApp` implement `AppCallbacks` itself instead of creating a separate callback object. The Application is already a `Context`, it lives as long as the process, and it already holds `latitude` and `longitude`, which the X-Present-Lat and X-Present-Long headers need. A separate object would just point back at the app. The callbacks are small. `getContext` returns the app. `getInterceptor` returns an `AnalyticsInterceptor`. `clearCache` calls `ResponseCache.clearExpired()`, so an uninitialized tag drops only stale responses and not the whole cache. `setUserId` passes the identity to `ZCrashLogger.setCustomMessage`. `handleMessage` sends a local "gcm-push-notification" broadcast that carries the push bundle as extras, so listeners such as `PushReceiver` can fetch the unread count again. The interface calls the location getters `getDensity` and `getScale`. I'm not sure why they have those names, but the app only needs to return latitude and longitude from them, and I'll document each one.

Order matters. `AnalyticsTracker.init(AppIdProvider.instance)` goes right after `CoreKit` and `ResourceUtils` and before any network wiring, because the tracker reads its session id and queued events from preferences once it has a provider, and the interceptor probably depends on that. Then I set the header provider, the `AppConfig2` listener and the `NetworkClient` fallback. Last comes `RetrofitHelper.INSTANCE.initialize` under the "Zomato" tag, so nothing earlier in `onCreate` sees a half-configured client.

The `NetworkConfig` is built from resources. `api_server` lives in `res/values/network.xml`, which lets a test build point it at the local machine. The base URL is the server plus "v2/", so the setting has to end with a slash, and I need to check that the resource value does. `api_client_id` and `api_key` come from strings. The user agent comes from the `http.agent` system property and defaults to empty. I'm not sure what the remaining constructor arguments mean, so I pass neutral values: false, an empty pair and null. I still need to check what each one controls.

The version comes from `PackageManager`. `getPackageInfo` can throw `NameNotFoundException`, which shouldn't happen for our own package but might in odd test environments. A small helper returns null in that case, and the config then uses version code 0. `versionName` can be null even when the info exists, so both cases fall back to an empty string. `versionCode` is deprecated on newer platforms, but the config takes an int, so it's the simplest value to pass.

For tests, I want to confirm that after the app is created under Robolectric the "Zomato" tag is initialized with the configured server and client id. I also want to confirm that a push handed to `handleMessage` reaches a local broadcast receiver with its extras, and that the location getters track `latitude` and `longitude`. The activity tests, such as TelveRia showing its retry view when nothing answers, also show that startup works end to end without each test wiring up the network itself.